The completable use cases in the domain layer, SubmitQuestionForCourse among them, declare their return type through an unclear import, zh.b_2, instead of RxJava's Completable. Readers can't tell what the method hands back, and the signatures don't match the repositories that produce the values. The types should read as Completable.

SubmitQuestionForCourse overrides buildUseCaseCompletable from CompletableUseCase and declares its return type as b_2, imported from zh. Its body just returns courseQuestionsRepository.submitQuestion(...), so the real type is whatever that repository method returns, probably io.reactivex.Completable. The opaque name gives no hint of that. It also isn't local to this file. The same b_2 import appears in ChangeEmail, AddChapterToHistory, UpdateTags and the other completable use cases. UpdateAvatar has an unclear c0_2 standing in for okhttp3.RequestBody. Renaming only here would leave the module inconsistent, so every use case gets the same treatment.

Here I swap the import and the return type to Completable and leave the logic alone. The bundleId guard still throws IllegalArgumentException("Required value was null."), and the smart-cast reads of question and name stay as they are. Still to check: CompletableUseCase and CourseQuestionsRepository probably need the same rename for the override to compile. A test should confirm that null params throw at build time and that the repository's Completable is passed through unchanged.